The home screen no longer compiles against the newer libGDX that the project is moving to. BitmapFont.getBounds has been removed there, so measuring a category name's height for the flash-card labels breaks the build. The home screen needs to measure the label text through the current API, so that the game builds and lays out the cards as before.

When building the flash cards in HomeScreen, the loop measures each category name with R.Font.GAME_BIG_TEXT.TTF.getBounds(CATEGORY_NAMES[iter]).height. That value is the label height used to lift the image on odd cards by 1.14 times the label height. Newer libGDX drops getBounds from BitmapFont and measures text with GlyphLayout instead. The rest of the move to the new version points the same way: the animators now declare Animation<TextureRegion>, and a desktop launcher uses the lwjgl3 backend.

I construct a GlyphLayout from the same font and the same string, then read its height. I make one per card inside the loop. A shared layout calling setText would save a few allocations, but this runs once while the screen is built, so the simpler form is fine. GlyphLayout's height is measured a little differently from the old bounds height, so the lift on odd cards may move slightly. It is worth checking visually that the image still clears the label. The new import is the only other edit this file needs. Other places in the project that call getBounds probably need the same fix and still need a look.